The layout code calls spacing through a project-local `Spacers.spacer` wrapper, while the rest of the layout uses Compose foundation composables directly. Replace the wrapper calls with the standard Compose Spacer everywhere, starting with `CountRowKt`. Gaps and sizes must look exactly as before.

In `CountRowKt`, when start content is present, the branch invokes `startContent`, reads `AppSpacing` from the composer and discards it, then emits an 8-wide gap through `Spacers.spacer(composerImpl, modifier)`. That wrapper takes the composer first and the modifier second. That order is the reverse of the foundation `SpacerKt.Spacer(modifier, composer, changed)` signature, and it hides a dependency on our own helper. I'm switching to the foundation call, passing the same `ComposeInterop.width(companion, 8.0f)` modifier and 0 for the changed flags, since the modifier isn't derived from a tracked parameter. The replace group keys and the `AppSpacing` consume stay untouched, so group structure doesn't shift.

The same substitution is needed in the other layouts using `Spacers.spacer`, including SnowForecastKt, WeatherMapControls, ProfileSections and ComposeLambda7. Each needs the `SpacerKt` import. Whether `Spacers` still has callers after this still needs a look. A screenshot or layout test should check that the 8.0 gap after start content is unchanged.